In the full data dependency view, after I use "delete all links", undo stops picking up my later edits. If I then remove a cell, undo does not bring it back. Whatever recording state the view had before the bulk deletion, it ends up paused afterwards. Deleting all links should leave undo recording as it was, so that later edits can still be undone. A test in the dependency panel's test class should cover this.

In BaseDataFlowPanel, the delete-all-links routine forces undo recording on with resumeUndoMonitor, removes the links inside a beginUpdate/endUpdate block, and then calls pauseUndoMonitor in the finally block in every case. The comment says this outright: recording is left paused no matter what it was before. So a view that was recording loses recording for every later edit, and undo silently does nothing for user actions. I could remove the pause entirely, but then a caller that had paused recording on purpose would find it switched back on. The better fix is to read isPausedUndoMonitor before resuming, keep it in a local flag, and pause again in the finally only if that flag was set. The removal itself must still be recorded, so the forced resume stays. I also need to update the comment to match.

The test should use the real chain. It builds an in-memory H2 database, creates two pools C and D with a relation between them, and opens FullDataDependPanel on D. It then polls with a bounded sleep loop until loading finishes and cell C exists. Everything else runs on the EDT through invokeAndWait. The test resets the undo manager, deletes all links and asserts there are none left, removes C's cell, and undoes once. C should come back, and the links should stay deleted, which shows the single undo reverted only the cell removal.